When a site's type 1 free-auth policies are cleared, whether the entries for allowed hosts are kept depends on a general supported-version check. It should depend on whether the controller supports the default free-auth entries, so that they survive exactly where that feature applies.

Today removePoliciesByTypes works like this. If the types include 1 and OmadacType.isSupportedVersion() is true, it calls findAllAndRemoveBySiteAndPolicyTypeInAndUrlNotIn with PortalUtils.getAllowedHosts(). Otherwise it removes every policy of the given types. The version check only stands in for the real question, which is whether default free-auth entries exist on this controller. I want the guard to ask that directly, through a capability-named predicate on OmadacType. That keeps the rule in one place, next to the other controller checks being renamed (isSoftware, isCloudBase). Inlining isSoftware() here would spread the rule across call sites. Any other callers of isSupportedVersion still need a look.

There is one edge case. getAllowedHosts() returns an empty set unless isSoftware() is true. If the new predicate can be true elsewhere, the "URL not in" query runs with an empty collection. How the repository treats that needs checking. Tests should pin three cases. With type 1 and the capability on, allowed-host URLs stay. With the capability off, everything of those types goes. Without type 1, everything goes regardless of the capability.